When the integration search screen hands its criteria back to the category screen, any search text the user typed is ignored. The product list shows only the category's products, sorted and filtered, as if no text had been entered. Searching for "boot" in "all" should show the products the backend finds for "boot". The search criteria screen's filter button should also open the category's own filters. It should not offer scanning. The chosen filters should go back with the criteria. Without these fixes, search from a category looks like it works but gives unrelated results.

Today BaseListFragment reads "categoryId", "sortType" and "filters" from its arguments. Its load method always looks up the category. It then pages products through ReviewSortRepository.loadFilteredProducts when the filter API is enabled and a category exists, or through the other loaders further down. Nothing reads a search text, so a "query" that comes back from IntegrationSearchFilterActivity and reaches the fragment has no effect. That is the whole cause on the list side.

I will read a "query" argument into a public field, so a test can check it. In load, when the query is not empty, I take a separate path before the category branches. It shows the progress view and fetches from the backend's product list endpoint through ProductListRequest.fetch. The URL is built from the query, sortType, pageIndex and pageSize. The response goes to a ResponseCallback that gets the fragment, the progress view and the first flag. Then the method returns. I don't route the text through the storefront collection or filter request, because that path is keyed by collection ID and pages by cursor. The backend list pages by index, which is why pageIndex is passed and not pageCursor. One catch: in this path the chosen filters are not sent, only the text and the sort. An empty string counts as no query, so a cleared search box falls back to the normal category listing.

On the criteria screen, the filter title opens CommonFiltersActivity with the category's collectionId, or null if the category is unknown. The screen reads the returned "key=value" strings into selectedFilters, and the scan button is hidden. The tests should check three things. A returned query makes the fragment load from the stubbed api_product_list endpoint and fill the adapter. The fragment keeps "boot" as its query. And a filter picked on the filter screen comes back in the criteria's result.